A left- or right-positioned marker view on a line chart stays hidden for good once it is highlighted on a line that has no horizontal highlight indicator. Highlighting another line that does have the indicator no longer shows it. The marker should be hidden only for the highlight that calls for hiding it, and show normally again afterwards.

In the marker-drawing loop of BaseLineChart, when a LineDataSet has its horizontal highlight indicator disabled, any marker view positioned MARKER_POS_LEFT or MARKER_POS_RIGHT gets setMarkerShow(false). That writes into the marker view's own state. The comment even notes that nothing turns it back on, so every later highlight and frame sees isMarkerShow() as false and skips the marker. The fix is to read isMarkerShow() into a local at the top of each marker iteration and clear only that local for the disabled-indicator case. The drawing check then uses the local. This leaves the user's chosen show setting alone, and I avoid re-setting it to true, which would override a marker the caller deliberately hid.

The shared isMarkerDraw guard still draws at most one marker per frame, and I leave that as it is. A test should highlight a line without the horizontal indicator, then one with it, and check that the left or right marker draws on the second highlight while isMarkerShow() stays true.